SearchTBResultActivity passes bare integers to Android APIs: 0 and 8 for view visibility, -1 and -2 for the popup window's width and height, and 0 for the popup's placement gravity. Comments exist only to explain what these numbers mean. That makes the code hard to read and easy to get wrong when it is edited. The same cleanup is happening in the other activities and fragments. This class should express these values through the platform's named values, so that the intent is plain without the comments. Behaviour must stay exactly as it is now.

Today initData shows the back arrow with setVisibility(0). showPup does three things: it shows the dim background viewbg with setVisibility(0), places typePopupWindow with showAtLocation using gravity 0, and in the dismiss listener hides viewbg with setVisibility(8). The popup itself is built with width -1, height -2 and focusable true. Several comments exist only to decode these numbers ("0 is View.VISIBLE", "8 is View.GONE"). That is the whole problem: the meaning lives in comments rather than in the code.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE and View.GONE for visibility. For the popup size it means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the showAtLocation gravity it means Gravity.NO_GRAVITY, which is 0. These are compile-time constants with identical values, so the compiled behaviour does not change. I could wrap them in local helpers, but the other files in this sweep use the framework names directly, and this class should match them.

I need imports for android.view.Gravity and android.view.ViewGroup. View is already imported. I'll delete the comment that only translated 0 into VISIBLE. I'll trim the dismiss comment so it keeps only the useful note that the dim background is hidden however the popup closes. The comments about full width and wrap-content height, and about placing the popup one pixel below rlTypeAll's visible bottom, still describe intent, so they stay. The offsets (0, rect.bottom + 1), the anchor (the parent of rlTypeAll) and the focusable flag all stay untouched. I should still look over the rest of the class for other raw literals I might have missed.

There is no logic to test beyond equivalence. A quick check should confirm four things: the back arrow is visible after initData, viewbg shows when showPup runs and goes GONE on dismiss, and the popup opens full-width just below the type row.